In the "my likes" presenter and the newest-topic presenter, several names say the wrong thing. The pagination helper is exposed as `adapter` even though it is not a list adapter. The like methods call the like value `position`. The like callback calls the hole id `likeId`. The topic loader takes `accountId`, `timelineId` and `state` where it means an action, a topic id and a load type. This misleads anyone who reads or calls the code. The names should describe what the values are, with no change in behaviour. Callers in the activity and fragment should keep working.

`MyLikePresenter` holds a `PagingHelper` in a public property called `adapter`. It uses that property to request a page, store the list, finish, and report `isEnd`. On a failed load it reports the error to the view before it releases the pager. `likeHole(id, position)` passes that second argument to `PostApi.setDravenoLike` as the like value. `LikeCallback` forwards it, together with the id, into `LikeChangedEvent` and `onLikeSuccess`, so it is plainly not a list position. `likeId` holds the hole's id, not the id of a like. `DraveNoPresenter` has the same misleading `adapter` property. Its `loadList` parameters have names that do not match what they are: `state` is only passed back to the view as a load type, and `accountId` and `timelineId` go to the topic-details API as an action and a topic id.

Renaming the property to `paging` is an API change, because the activity and fragment read `presenter.adapter.currentPage` and call `canLoad`. Those callers have to switch to `paging`, including the comments that mention "the presenter's adapter". I am keeping the helper's method names (`request`/`updateData`/`finish`/`isEnd`, and `load`/`update`/`endLoad`/`hasMore`) and the order of calls. In particular, the data is stored and finished before the view is notified, which keeps isEnd and hasMore correct for the page that just loaded. Renaming the parameters to `like`, `holeId`, `action`, `topicId` and `loadType` does not affect positional callers. It could break callers that use named arguments, so I need to check for `state =` or `position =` at the call sites. The doc comment on `loadList` also has to refer to `loadType`.

No behaviour should change. A regression test should check three things. First, load-more still asks for `paging.currentPage + 1`. Second, the like value passed to `likeHole` reaches `setDravenoLike`, `LikeChangedEvent` and `onLikeSuccess` unchanged. Third, the load type comes back to the view unchanged on both success and error.